The ride summary screen's base activity receives the wrong dependencies for two of its fields. Its session is built from the payment manager, and its logger from the auto-pay repository. Both should come from the app component's user-agreement and experiment providers, matching the other screens that share the same base activity wiring.

In the ride summary component, the members-injection block for the base activity pulls each field from the app component. `injectSession` currently gets `getPaymentManager()`, and `injectLogger` gets `autoPayRepository()`. The same rewiring is under way across the other components that inject `BaseActivityMembersInjector`: ride rating, ride feedback, web view, web view archive, legacy work-order inspection, operator supplement map, and the browser integration step. Here I want session to come from `userAgreementManager()` and logger from `getExperimentManager()`. Everything else in the block stays as it is, including tracker, router, bus, image loader, context holder and resources. The null checks around each provider stay too.

I am swapping only the two provider calls, not reshuffling the whole block. That keeps this file consistent with its siblings. The provider methods and the setter parameter types still need a check, probably in the component interfaces, so that they compile. A test should build the summary activity through this component and assert that session and logger hold the user-agreement and experiment instances.